The channel playback fragment no longer builds. Its queue building, player error recovery, started-state collection, codec analytics listener, playback watchdog and queue-table logging now live in helper code whose names, parameter order and named arguments have changed, and the fragment still calls them the old way. The welcome-queue log rows also use field names that the log row type no longer has. Update the fragment to match those helpers so the app builds again. Playback, recovery, cooldown and logging must behave exactly as they do today, so that nothing changes on deployed players.

The fragment calls out to helpers at several points. In the STARTED repeat block it calls runStartedCollectors. After a player error it calls cooldownAfterAllErrors with the player first and the fragment second, and otherwise it calls recoverAfterPlayerError. It attaches a LaneAnalyticsListener to the ExoPlayer and calls LogUtil.logQueueTable with a `device` argument. On IO it calls buildQueueOnIo with the fragment and the lane. On Main it calls applyQueueOnMain with named arguments cf, prevIds, result, oldPositionMs and wasPlaying. The anomaly watchdog job calls watchPlaybackAnomaly with the adjusted duration, the fragment and the content id. None of these calls match the current helpers. For example, the scheduled-queue builder is now an extension on ChanFragment that takes only the lane, so the fragment is no longer passed in.

I'll point every call at the helper's current name and signature. The STARTED block will call launchViewLoops. On the cooldown path I'll call recoverAfterPlayerErrorDelay with the fragment first and the player second, and elsewhere recoverPlayerIfCurrent. The listener becomes CodecErrorListener. On IO I'll call buildScheduledQueue(lane). On Main I'll call resumePlaylist with fragment, oldIdsSnapshot, ioResult, oldIndex, oldPos and oldPwr. The watchdog becomes runPlaybackAnomalyWatchdog(adjustedDurationMs, contentId), which is probably also an extension since it takes no fragment. I could leave the old names behind as forwarding shims or typealiases in the helper files so the fragment stays as it is. I'd rather not, because that keeps two names for one thing, and the point of the helper cleanup is to have a single one.

The welcome-queue QueueRow needs care, because named arguments are easy to mismatch. I'll use the same mapping that buildScheduledQueue now uses: contentId becomes id, and the title becomes name. The paused flag goes into pauseMark. The three "O" marks go into tagMark, dateMark and timeMark, in the same order as before. The PICK or "SKIP(missing)" string becomes resultMark, and "welcome" moves from pickedFrom into hoursDesc. If any of these slips, the queue table will print columns that look plausible but are wrong, and the compiler will not catch it, because every value except the id is a String. For logQueueTable, only `device` becomes `deviceTags`, and App.deviceTags is still the value passed.

The behaviour around these calls must not move. The all-error branch still sets inCooldown, writes the "ALL error → 10 min COOLDOWN" log, launches on Main and returns before the normal recovery launch. When buildScheduledQueue returns null, the code still turns off the download overlay and enters the idle state. The watchdog duration is still durationSec * 1000 plus 10_000 ms, and the content id is still stored before the job launches. The prevIds, oldIndex, oldPositionMs and wasPlaying values are captured the same way; only the parameter names they bind to change.

Other things also need a pass. App has renamed members at the same time: isPlaying is now playing, isInMain is now inMain, mediaFileMap is now a property, isDownloading is now used without parentheses, and lanePlayingMap is now mutable. The fragment probably reads some of these outside the hunks I'm editing, so I need to search the whole class for them. The welcome-queue path may also use QueueBuildResult, whose fields are now rows, selectedIds, selectedMediaItems, newSignature and shouldShowDownloadOverlay, so any reads or constructions of it in the fragment need the same check.

The first check is that the module compiles. Beyond that, a test should build a welcome queue with one paused item and one missing file. It should then confirm that the logged rows put "P" or "-" in pauseMark, "welcome" in hoursDesc, and "SKIP(missing)" in resultMark, and that the paused item is logged but never queued. A second test should force errors on every lane and check that the cooldown path runs instead of the immediate recovery.